JsonConfigBlock configures its JsonBuilder by calling an unclear method, f(true), and the file relies on types it never imports. Readers can't tell which JSON setting is on. It should plainly turn on ignoring unknown keys, as the other JSON setup blocks do, and resolve against the real kotlin and kotlinx.serialization types.

Today JsonConfigBlock is a Lambda implementing Function1 with a shared INSTANCE. Its configure method null-checks the builder and then calls jsonBuilder.f(true). Nothing in the file says what f means, and Lambda, Function1, Intrinsics and JsonBuilder are used without imports. In JsonConfigurer the same pattern is already written as setIgnoreUnknownKeys(true), with a comment that unknown keys are skipped so extra fields don't fail parsing. So f is probably that same flag, and I'll name it the same way here. The null check keeps its empty-string argument, which differs from the "$this$Json" the sibling classes pass. I'll leave that alone, since it isn't the point of this task.

I'll add imports for kotlin.Unit, Function1, Intrinsics, Lambda and kotlinx.serialization.json.JsonBuilder. The invoke body isn't in view, so whether Unit is actually used there still needs a look. The other JSON setup classes (JsonSetup, JsonSettings, EventJsonSettings, JsonConfig) get the same rename and imports so they behave alike. A test should invoke INSTANCE on a builder, check that ignoreUnknownKeys ends up true, and check that a JSON object with an extra field then decodes without error.